The paging list models name their override parameters misleadingly. In `createRequest` they say `isNewTask` and `isLoadMore`, and in `hasMore` they say `isGroupRequest` and `isNewTask`. Readers misjudge when paging continues. The names and the `hasMore` doc comment should describe what the values actually mean, with no change in behaviour.

Today `hasMore` in this model does three things. It returns true when there is no data yet, so the first page loads. It returns false when the data has no list. Otherwise it returns the first boolean ANDed with `serverMessageList.isHasNext()`. That first boolean is called `isGroupRequest` and the doc comment talks about group requests, but the value probably means "loading from the head"; the base class declaration still needs a look to confirm. The second boolean is unused here, and calling it `isNewTask` only adds confusion. The same mismatch appears in `createRequest` and in the sibling models for sharing and wechat tasks.

I will rename the parameters to `isFirst`/`hasMore`/`fromCache` and `fromHead`/`fromCache`, and reword the comment to match. I will not touch the logic. Java binds arguments by position, so callers are unaffected. I will apply the same rename across the sibling models so they read consistently. A test should pin down the existing results:
- null data returns true;
- a null list returns false;
- otherwise the result is exactly `fromHead && isHasNext`;
- for type 1, `createRequest` builds a request starting at 0 when the data is null.